Paying an existing order again from the order list, or from an order's detail screen, through WeChat currently lands on the check-out success screen. It should instead give a short "paid" message and refresh the user's orders. The success screen should stay reserved for a fresh check-out.

Today the WeChat result handler opens MakeOrderSuccActivity for every successful payment, whatever screen started it. The handler is changing to decide by whether a PushStickyOrder sticky event is present. With one, it opens the success screen. Without one, it shows a toast and posts OrderChangeEvent(true) so the order lists reload. The check-out flow probably posts that sticky order; that still needs a look. The risk is that a sticky event outlives its check-out. If a user abandons a check-out and later pays an old order from this fragment's goPay, a stale PushStickyOrder would send them to the success screen with the wrong order.

So goPay removes any PushStickyOrder sticky event before calling PushOrderApi, and OrderDetailActivity.goPay does the same. Clearing it at the start of a repay is the one point that is always correct, rather than relying on every success or cancel path to clean up. The success screen probably should also clear the event once it consumes it; that needs checking. A test should leave a stale sticky order in place, repay from this list, and confirm that no success screen opens and that the list refreshes.